The sale-promotion test in ReflectionTest only proves that nothing appears: it expects no dialog even for a complete promotion, because billing used to offer nothing in tests. Now that purchases can be exercised there, it should check the real promotion dialog and what follows from it.

Right now theSalePromotionNeedsEveryExtraAndTheOffer starts MainActivity with the sale_promotion string as the intent action and every extra set to "x". It then asserts that both the complete and the incomplete promotion show no CustomDialog, which its own comment blames on missing Play Store billing. With billing now working in the test host, the complete case should show a dialog, so this assertion no longer describes wanted behaviour. Changing the expectation in place would leave a purchase scenario in a file about reflection.

I am deleting it here and rewriting it in AdsTest, next to the banner, interstitial and remove-ads checks. There the action goes in the "action" extra and each other extra gets distinct text. The new test should check that a promotion missing cancel_button shows nothing. It should also check that a complete one shows exactly one dialog whose title, body and buttons carry the given texts. Accepting must close the dialog. Because that purchase ends unpaid, the banner should stay visible and the remove-ads item should still be offered. It's probably worth checking the remaining ReflectionTest imports once the test is gone.